Navigation results across the app implement a marker interface named MultiProfileEvent. That name is misleading, and it is imported from many different packages. The goal is for every navigation result, and every continuation that holds one, to share a single common result type, so passing results between screens is consistent and easy to follow.

RepositoryLoadContinuation, like two of its sibling continuations in the multiprofile UI package, keeps a public Mutex field and a public event field typed as MultiProfileEvent, imported here from event.MultiProfileEvent. Its own comment says the class never sets either field and the constructor leaves both null, so the field only carries a type. The result classes this continuation may hold, such as MultiProfileResult, SelectMediaNavigationResult and the swipe and dialog results, are all moving to navigation.NavigationResult. If the field kept the old type, it could no longer hold those results, and the code that assigns to it would probably fail to compile.

I only change the import and the field type, not the field's name or its nullability, so every reference to event keeps working. The sibling continuations (ProfileMediaContinuation, ProfileUserInfoContinuation, ProfileMediaMenuContinuation) need the same switch. The remaining users of the old interface still need a look, and the build is the main check. A test could confirm that a NavigationResult such as MultiProfileResult can be stored in event.